The timing tests no longer match when the light moves from green to amber. Both the main-screen test and the light box test expect amber one second after green. They should follow the actual switch point, and the elapsed-time check should accept any format that means three seconds.

At present the timing test advances 1300 ms and sees green, then advances 1000 ms and expects amber, then another 1000 ms and expects red. At that point it compares the lbl_time text to the exact string "00:03". The light box test makes the same assumption: it advances 1000 ms after "bGar" and expects "gA". The green-to-amber step probably now happens later, so both tests should wait 1200 ms at that step. The amber-to-red step and the 500 ms wait before the ring-count check stay unchanged.

Comparing against the literal "00:03" ties the test to one way of formatting the label. I would rather parse the label with TUSUtil.TimeToInt and assert it equals 3 seconds. That still pins the elapsed value but survives a change in layout. Since the total elapsed time grows by 200 ms, I still need to confirm the label rounds or truncates to 3 at the red step. The 1 + 2 + 3 ring count should also still hold.